In the sprite drawing code, the per-cell value read from the frame table is called `flip`, but it is a general transform code: odd values swap the cell's width and height when it is handed to drawing, so it covers rotations, not only mirroring. Please rename it so readers don't misread it, with drawing behaviour unchanged.

Today, when `frameTable` is present, the draw method reads the second entry of each four-value record (cell, transform, dx, dy) into a byte named `flip`. It then passes that byte straight through to `Main.drawRegion` or `Main.drawImage`. For positive odd values it also passes `frameHeight` and `frameWidth` in swapped order. That swap is what a quarter-turn rotation needs, and it shows the value is a transform code rather than a mirror flag. The table comment already calls the field "transform", so the local name contradicts both the data layout and how the value is used.

I'm doing a pure rename of the local variable and leaving the odd/even branch, the offsets and the arguments exactly as they are, so behaviour can't drift. Introducing named transform constants or reworking the parity check would be a separate, riskier change. This fits the wider naming cleanup elsewhere: Seeker's `lane` becomes `heading`, and Engine's generic hooks get mode-specific names. A test would only need to pin that a positive odd transform still swaps the size arguments, and that the value reaches the drawing calls unchanged.